The archive media worker's command dispatch is written against bare integers: 17, 101 through 117, and 219. Nobody reading the switch or the calls that build outgoing transactions can tell which protocol command each branch handles without looking the numbers up somewhere else. The archive agent and its scheduler have the same problem, and the three have to agree on the same set of commands. I want all of these written in terms of the project's shared, named command definitions, so the code reads clearly and stays in step with the protocol. Behaviour must not change at all.

Right now asysAgentArMedia's worker loop switches on m_t.m_cmd using literal cases: 17 for health status, 101 and 102 for get, 103 and 104 for put (split on m_type 3 or 4 into handlePut or handlePreparePut), 105 and 106 for delete, 107 media ready, 108 send direct, 109 put-files-direct, 111 through 117 for the existence, inventory, retention and control handlers, and 219 for get-info. Two places that answer direct puts also build an outgoing transaction with newTransact(109, 2). None of these numbers says what it means. The meaning only comes from the handler name next to it, or not at all in the newTransact calls.

The fix is to use the named constants in com.melrelix.base.asysCmnd. It is already the shared home for command codes, and it has the names I need: CONTROL_GETAGENTHEALTH, the DATA_* family from DATA_GETFILE through DATA_CONTROLFILE, and DATA_GETINFO. I considered defining local constants in this class. I'm rejecting that because asysAgentArchive and asysAgentArSched switch on the same commands, and private copies in three classes could drift apart. One central set keeps the routing in the archive agent, the op checks in the scheduler, and the dispatch here consistent.

Switch cases need compile-time constants, so the asysCmnd fields must be static final ints. I'll check that they are before relying on them. The main risk is a mismatch between a name and the number it replaces. I'll check each one against asysCmnd. For example, DATA_GETAGENTLIST must be 114 and DATA_GETAGENTCLOSE 115, even though the handlers are called handleGetInventoryList and handleGetInventoryClose. DATA_FILEEXIST must be 111 and DATA_FILESEXIST 113, with DATA_GETINVENTORY at 112 sitting between them. DATA_GETINFO must be 219. If two names turned out to share a value, the compiler would reject the duplicate case, which at least makes that mistake loud.

I'm deliberately leaving m_type comparisons (3 and 4) and the second argument to newTransact (2) as they are. Those are transaction types, not commands. Whether asysCmnd or somewhere else names them still needs a look, and mixing that into this change would blur its purpose. The "putresp" and "akey" parameter handling stays untouched.

The companion edits go with this one. asysAgentArchive.processAsync routes the same set of commands to m_scheduler.newTrans and uses named constants for 10 and 4006, and the rest of asysAgentArchive does the same for 4106 and 4012. asysAgentArSched maps commands to the read, write and delete ops and asks for a thread via getAvailThread with DATA_GETFILE. Every file needs the asysCmnd import. The set routed in processAsync should match the cases in this switch exactly. Otherwise a command is either dropped by the scheduler or silently ignored here.

For tests, the useful thing to pin down is equivalence. Feed each command code through the dispatch and check that the same handler runs as before: health, get single and multiple, the put and prepare-put split by m_type for 103, 104 and 109, delete, and the 111 through 117 and 219 handlers. Also check that replies from the direct-put paths still carry command 109 with type 2. A small assertion on the asysCmnd values themselves would catch any future renumbering that would quietly break the wire protocol.